The same logic for turning a picked image's content URI into a file path is copied into many activities, including the rich text editor, brand management, brand choice, upload apply image and remittance screens. Each copy differs slightly, and some skip checks that others make, so a fix in one screen never reaches the rest. I want one shared conversion that every picture-picking screen uses. The visible behaviour should stay the same: the same path comes back for the same URI, and an empty string comes back when nothing matches.

In `RichEditText`, `getFilePath` branches on whether the URI is a document URI on KitKat or later. If it is, the method takes the document id, keeps the part after the first colon (or the whole id if there is no colon), and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column where `_ID` matches. If it is not, it queries the URI itself for `DATA`. In both branches the method starts from "" and returns that when no row is found. The document branch calls `getColumnIndex` on the cursor without checking it for null, while the other branch does check. The other activities hold near-identical copies. One wraps its document branch in an extra block with an early return, and another declares its locals `final`. These small differences are exactly how the copies drift apart.

Rather than tidying each copy, I am moving the body into one static helper, `SelectPicUtils.getFilePath(Uri, Context)`. Each activity's `getFilePath` then becomes a one-line delegation that passes `this`. I keep the per-activity method and its `@TargetApi` annotation so that existing callers inside each screen don't change. The helper must keep the contract: document ids split on the first colon, and "" when there is no match. It is also the one place to review the document branch's unchecked cursor, so that branch still needs a look there.

After the move, `Cursor` and `DocumentsContract` are unused in this file, so their imports go. `MediaStore` is probably still used elsewhere in the file, so I keep that import. The other activities need the same import cleanup, according to what each still uses. For example, `Build` is no longer needed where only `@TargetApi(19)` refers to it. A test of the helper should pin down four cases: a document id like "image:42" looks up _ID 42, an id without a colon is used whole, a non-document URI is queried directly, and "" comes back when no row matches.